The filter sheet's category list is backed by its own private RecyclerView adapter inside BindingAdapters. That adapter binds each row through a hard-coded generated binding id for the "data" variable, stored as the number 4. If the generated ids shift when layouts or variables change, the rows quietly stop showing their category. The adapter also repeats plumbing that the home screen already has in a shared list adapter. The category filter list should be bound in a typed way that cannot drift, and it should use the same shared list adapter as the rest of the app.

Today the static adapter for the filter's category RecyclerView gives it a LinearLayoutManager if it has none. It then installs a private FilterCategoryAdapter, or null when the categories list is null. That inner class inflates R.layout.category_filter_item_layout through DataBindingUtil into a plain ViewDataBinding. Each row is bound with setVariable(BR_DATA, item), where BR_DATA is a private constant set to 4 with a comment calling it the generated id of "data". The list is a raw List, so nothing is typed.

The weak point is that magic 4. The value setVariable really needs belongs to the generated BR class and can change whenever any layout adds or renames a variable. A stale id probably makes setVariable return false, and the row renders empty without any error. The raw List and ViewDataBinding also mean the compiler cannot check that the item is a Category.

One option is to import the generated BR field and keep the inner adapter. That fixes the id but leaves a second copy of adapter code that the home fragment no longer needs. BindingListAdapter in app.home.adapter already takes a list, a layout id and a bind callback. Using it with Category and CategoryFilterItemLayoutBinding lets the lambda call binding.setData(category) directly, so the compiler checks the variable name and type. I am assuming BindingListAdapter runs executePendingBindings itself, as the old adapter did. I need to check that before relying on it, or else call it in the lambda. The same cleanup is happening in the product screen and the image viewer with the new ListPagerAdapter, so this keeps the codebase on one pattern. The null-categories path and the layout-manager guard stay as they are. Afterwards LayoutInflater, DataBindingUtil, ViewDataBinding and BR_DATA are no longer used here and should go. ViewGroup and List may still be used elsewhere in the file, so I keep those imports.

A test should bind a short list of Category objects and check that each row's views show its own category, in order. It should check that the item count matches the list size. It should also check that null categories leave the RecyclerView with no adapter, and that an existing layout manager is not replaced. Because the layout's variable is now referenced through the typed setter, removing or renaming "data" in category_filter_item_layout will make the build fail.